The player-detail listener classes name their parameters paramInt, paramBoolean, paramSeekBar and paramPlayDetailActivity. Those names say nothing, so the brightness clamp and the screen-brightness math in the brightness seek bar listener are hard to follow. The parameters should carry names that say what they hold, matching the platform callback signatures, with behaviour left exactly as it is.

Right now BrightnessSeekBarListener takes the activity as paramPlayDetailActivity. Its onProgressChanged reads paramInt and paramBoolean, and the two tracking callbacks take a paramSeekBar they never use. When paramBoolean is true, a paramInt of 1 or less is clamped to 1 and stored in activity.brightness. The window's layout params are then fetched into localLayoutParams, screenBrightness is set to the value divided by 255, and the params are applied back. The logic is fine. The names just make the reader map paramBoolean to "fromUser" and paramInt to "progress" in their head. I'll rename them to activity, seekBar, progress and fromUser, the names used in SeekBar.OnSeekBarChangeListener, and call the local layoutParams.

This is a pure rename, so the clamp, the reassignment of the progress parameter, the 255.0F divisor and the redundant Float.valueOf(...).floatValue() all stay as they are. I'm deliberately not tidying that boxing here, so any behaviour question stays separate from the rename. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so nothing changes. The sibling listeners and the handler get the same treatment: onError takes what and extra, handleMessage takes msg, and onTouch takes v and event. That keeps the set consistent. Existing tests should pass unchanged. The thing to pin down is that a user progress of 0 or 1 still ends up as brightness 1 with screenBrightness 1/255, and that non-user changes leave the window untouched.